The tester's table falls over in two cases. If the view has no rows, or row 0 holds a null, asking for a column's class throws. If a user types a value of the wrong type, the edit silently disappears and the error only reaches the console. The table should stay usable with empty or null data, and users should see when an edit is rejected.

Today getColumnClass in the table model returns the class of whatever m_sqlv.getValueAt(0, col) gives. That needs at least one row and a non-null value in row 0 of every column, or the call throws. An empty result or a nullable column breaks the JTable. I will fall back to Object.class when getRowCount() is zero or the row-0 value is null. That keeps the same inference for the normal case and gives the JTable a generic renderer otherwise. Scanning further rows for a non-null value is an option, but row 0 plus a fallback is enough for a tester.

In setValueAt, a failing m_sqlv.setValueAt is caught and only printed with System.out.println. The user never learns the edit was dropped. I will show e.getMessage() in a JOptionPane error dialog, which means importing JOptionPane. The edit is still dropped, as before. A test should check that an empty view and a null in row 0 both give Object.class.